The asset class adapter no longer compiles against the current model and formatter APIs. The asset class model now gives its formatted actual weight through a getter function rather than a property. MoneyFormatter.amountInWords now takes differently named wording parameters. The overview subtitles and the spoken market value for accessibility need to keep working as before.

Today the adapter reads assetClass.formattedActualWeight as a property to fill the subtitle for both the life-insurance and the portfolio investment types. It also passes eurosWording, singularCentWording and pluralCentWording to MoneyFormatter.amountInWords when building the content description of nameText. The model and the formatter have changed underneath it. The weight is now exposed through getFormattedActualWeight(), and the formatter's parameters are now eurosWords, singularCent and pluralCent. That is probably a shared API rename, since the income adapter needs the same parameter update. So this is a mechanical alignment and not a change in behaviour.

I keep the named arguments rather than switching to positional ones. That keeps the three wording strings from being swapped by accident, because the singular and plural cent strings share a type. The resource IDs, the null-to-zero fallback for marketValue and the else branch all stay as they are. Any other callers of amountInWords or of the weight property still need a look. A test should check that both subtitle variants include the formatted weight and that a null market value is still spoken as zero.